On the buy-and-sell screen, a server response that arrives but cannot be parsed leaves the screen stuck. The section load keeps its progress dialog open forever, and the two tabs keep spinning with no error shown and no way to retry. A bad payload should end like a network failure: loading indicators cleared, the error message shown, and the user able to try again.

In the Volley success listeners of Buy_and_sell, each `catch (JSONException ex)` only prints the stack trace. So when the body is malformed or missing expected keys, none of the state updates that normally run at the end of the try ever happen. The section request never cancels `progressDialog`, never sets `check_connect_section_finish`, and can leave `list_section` unset. The tab1 and tab2 requests never reset `check_connect_tab1`/`check_connect_tab2`, never hide their progress bars or stop the swipe refresh, and never show the error layout. I'm probably relying on those `check_connect_*` flags to gate new requests, so a single parse failure could also block later retries.

I'll make each catch block end the way the error path does for that request. For the section load, that means an empty `list_section`, cancelling the dialog and setting the finish flag. For each tab, it means the same steps as a connection failure: hide both progress bars, stop refreshing, set "خطا در ارتباط با سرور", show the error image and layout, and enable the retry click. Copying these steps into the catch blocks is simpler than pulling out a shared helper, and it matches the similar fixes in Add_me, Pageone_buy_sell and Page_one_add_me. A test should feed each listener invalid JSON and check that the spinners are gone, the error layout is visible, and a retry can start a new request.